The login dialog has several faults. The extra login message (LOGIN_EX_MSG) never appears, even when it is configured. The dialog crashes when no bottom service icon list or no banner list is configured. Users with several account types get only one type in the combined type string. Certificate-bind login requests go out without the tokens for the account the user entered. The dialog should show the message when one exists and skip the missing icon or banner sections without crashing. It should record every account type a user holds, and it should send current tokens with every bind request.

Today buildExMsgView checks that the LOGIN_EX_MSG message is non-empty and builds a white label with the configured text size and the message text. Then it falls through to the final return null, so callers always get null, and the Javadoc even records that. The fix is to return the label from inside the branch. The doc then says null means no message is configured. Callers that already handle null keep working.

In the method that builds the button group, the bottom icon strip uses iconKeys.length right away to size the tssIcons array and to bound the loop. If iconKeys is null, that throws. I will wrap the whole strip in a null check on iconKeys: the layout, the params, the loop that adds icons and separators, and the add when isMultiSecurities is false. When the keys are missing the strip is simply left out, and the group's layout params are still set as before. The loop still starts at index 2 and puts a separator only between icons, because iconKeys.length - i > 1. I leave that as it is. Indexes 0 and 1 of DrawableHolder.altIcons stay the background and separator drawables.

The banner section has the same problem twice. activeUrls is sized from bannerKeys.length before the existing bannerKeys != null check, so a null list throws before the check runs. After the block, bannerWidget.banner.startAutoScroll() runs no matter what, on a widget that may never have been created. I will move the activeUrls allocation inside the null check. Its only use is the LinkItemListener built in there. I will also start auto-scroll right after the widget is added to the group. The ImageDownloader can stay where it is. bannerUrls is fetched alongside; whether it can be null or shorter than bannerKeys still needs a look in the loop body.

In the user scan that builds malBuffer, the S, F and G checks are chained with else-if. A user with detail infos for both type 0 and type 1 therefore adds only "S" on that pass, and F is found only if some later user happens to trip it. Since each check already has its own hasType flag to stop duplicates, the three checks can be separate ifs. A single user can then add all the types they hold, and the order stays S, F, G.

For the cert-bind login, all three branches pass tokenA, tokenB and tokenC into TradeRequestBuilder.buildCertBindRequest. The branches are the padded-account branch for login type 9 with the first branch selected, type 13, and the default. Nothing in this path refreshes those tokens for the account being submitted, so a request can carry empty or stale values. I will call loadTokensForAccount just before each build. In the first branch it goes after padAccount, so it sees the final account id. I still need to confirm that loadTokensForAccount exists with that name and fills the token fields from the current accountId, or else write it. Putting one call in each branch keeps it next to the request it feeds.

Tests should pin down a few things. buildExMsgView should return a TextView with the message when one is configured and null when it is not. Building the dialog with null ICON and BANNER resources should not throw and should add no strip or banner. A single user holding both S and F details should give "SF". Each of the three login-type branches should build its request with tokens loaded for the submitted account.